When the store SDK reports that it needs an update or install during a product request, the remaining queued product requests never get processed. Separately, an activity result carrying a request code this store did not issue should be ignored rather than handled.

In `onErrorNeedUpdateException` the callback removes its `m_ProductID` from `m_Store.m_ProductRequests` and launches `PurchaseClient.launchUpdateOrInstallFlow`. It never moves the queue on, so any product requests waiting behind it stay pending. The other completion paths probably call `TryRequestNextProduct()`, and I'll check that. I'll call it here too, after the update flow is launched, so this error ends the request like any other outcome. Whether the retried request hits the same error again while the update is still pending needs a look.

In the activity-result handler, `m_Requests.get(requestCode)` can return null for a code this store never issued, for example one from another store sharing the activity. The code after it uses `req` inside the try block, which would probably throw. The handler already returns early for another case just above. I'll add a plain null check there rather than catching the failure later, because a foreign code is simply not ours. Tests should cover two things. After the need-update error, the next queued product is requested. An unknown request code leaves `m_Requests` unchanged and does not throw.